The style-suggestion collector on the artwork search screen still refers to a `SearchStyleItem` element type. The search view model now emits style filters as `app.model.WorkStyleFilterVO`, so the collector's cast and its documentation no longer match the data it receives. The collector should treat the list as `WorkStyleFilterVO` items, and its debug metadata string should spell the class name correctly so the search screen builds again.

Today `SearchStyleListCollector.invokeSuspend` casts the stored value to `List<SearchStyleItem>` before handing a copy to `activity.mStyleAdapter`. The doc comment on `create` also says the elements are only cast to `SearchStyleItem` when the adapter reads them. The style filter data is now modelled as `app.model.WorkStyleFilterVO`, so both the cast and the comment have to name that type. The cast stays unchecked for the elements, so the adapter still probably does the real per-item cast when it reads them. I fully qualify the type instead of importing it, which keeps the import block the same. The `@DebugMetadata` class string holds `$initObserver$5`, and Kotlin reads that `$` as string interpolation. I escape it to `\$` so the literal class name survives.

The same pass touches sibling collectors. `SearchTabCollector` and `SearchStateCollector` get the same escaping, and the binding calls become `setFilterType` and `setSortType` through `activity.binding`. I still need to check that `mStyleAdapter` really is parameterised on `WorkStyleFilterVO` and that the view model's flow emits that type. A test should emit a list of `WorkStyleFilterVO` and check that the adapter receives an equal but separate mutable copy, leaving the emitted list unchanged.